Several game tests repeat the same steps to reach the save point and save: walk along the column to row 9, step right, confirm the question, then wait. The shared helper for reaching the save point only works when walking down, so tests that approach from below copy the steps by hand and never check that they actually face the save point. Reaching the save point and saving should be one reusable step from either direction, checked the same way everywhere.

Today `toSavePoint()` in GameTest always walks `Phone.DOWN` until `ge.mapRoles[0].row == 9`, steps `Phone.RIGHT` and asserts `ge.eventType` is 4. That only suits tests starting above row 9. The test that fetches Ren, and a BookTest test after returning to map 83, start below the save point, so they inline `walk(Phone.UP, ...)` and `step(Phone.RIGHT)` themselves. They never assert the event type, so a wrong position would only show up later as a failed `isPlotSaved`. Every save also repeats the same `Phone.FIRE`, `Phone.OK`, `idle()` sequence.

I'll have `toSavePoint` take the arrow key to walk with. The row-9 stop, the step right and the event-type check stay inside it, so both directions get the same check. I'll add a `save()` helper that presses FIRE, then OK, then idles. I'm keeping these as two helpers rather than one "go and save" because `savePointAsksAndWritesTheRecordStore` stops after reaching the point to check the question: `curEvent[0]` of 48 and the `M.infoStr[2]` message. The direction could be worked out from the current row, but passing the key keeps the call site clear about where the hero starts.

Every existing caller has to pass `Phone.DOWN`. The UP call sites in GameTest, and the one in BookTest, switch to the two helpers. BookTest probably reaches GameTest's statics through an import or shared base, and I still need to check that both helpers are visible there. The tests that follow should behave the same. The only new behaviour is the event-type assertion on the upward paths, which catches a misplaced hero at once.